The OkHttp client setup in HttpUtil is written against short, unclear names: the client, its builder, interceptors, requests, responses, cache and the logging interceptor all appear as single letters, and every builder call is a one- or two-letter method. Nobody can tell what a given call configures without looking it up, which makes the networking layer hard to review or change. The rest of the network code is moving to the libraries' normal public names at the same time. HttpUtil should read the same way, and the client it builds must behave exactly as it does now.

Today getOkHttpClient returns a `z` built through `z.a`. It first builds a logging interceptor of type `c` through `c.b` with `j(false)`, `n(Level.BASIC)`, `i(4)`, two tags "CommonInterceptor-req" and "CommonInterceptor-res", and `c()`. It creates an `l.c` cache of 20 * 1024 * 1024 bytes in a "cache" directory under the app cache dir. Then it defines two `u` interceptors. The first rewrites each response through `c0()` and then calls `v`, `a`, `D` and `c` to set "Cache-Control: public, max-age=20", add a "device: Android" header and drop "Pragma". The second takes `chain.request().n()` and applies `d_2.o` when `NetUtils.isConnected` is false. The client gets `k` and `R0` at 15 seconds, three `c` interceptors, one `d` interceptor, the cache via `g`, the socket factory and trust manager via `Q0`, and finally `f()`.

Nothing is functionally broken here. The need is readability and consistency. The files changing alongside this one (ImageService, HttpUtils, CommonInterceptor) move to `OkHttpClient`, `Interceptor`, `Request`, `Response` and the Okio types. If I leave HttpUtil on the short names, it becomes the odd one out and stays impossible to reason about. The `Level` import already comes from `com.ihsanbal.logging`, so the logging interceptor is probably that package's `LoggingInterceptor` with its `Builder`.

I map each name by the role it plays, not by guessing. In the sibling files, `k` and `R0` sit exactly where connect and write timeouts belong, `c` is the application interceptor call, and `f` is the build. That gives `connectTimeout`, `writeTimeout`, `addInterceptor` and `build`. `d` has to be `addNetworkInterceptor`: a separate method used only for the response-rewriting interceptor is the network-level hook. The remaining builder calls follow from context: `g` takes the cache, `Q0` takes the socket factory and trust manager, and `d_2.o` is what an offline request forces, so it is `CacheControl.FORCE_CACHE`. On the response builder, `v` replaces a header, `a` appends one, and `D` removes one. I keep that distinction rather than folding everything into `header`. I avoid any shortcut like wrapper helpers around the old names, because Java has no type aliases and that would only move the confusion somewhere else.

The edge cases are all about preserving behaviour. The interceptor order must stay logging, offline, then `CommonInterceptor`, because `CommonInterceptor` rewrites the request body and decrypts responses, and logging sees what passes through in that order. The cache interceptor must stay a network interceptor. As an application interceptor it would stamp Cache-Control on responses already served from cache instead of on what gets stored. No read timeout is set here, unlike `genericClient` in HttpUtils, and I leave that alone rather than quietly changing timing. The cache is referenced fully qualified, so I write `okhttp3.Cache` the same way to avoid clashing with other imports. The trust manager block in the middle stays untouched.

Beyond this file, the imports need to switch from the `l.*` and `g.j.a.c` names to `okhttp3` and `com.ihsanbal.logging.LoggingInterceptor`. Any caller that holds the returned client as `z` probably needs a look so that it compiles against `OkHttpClient`.

A test should build the client and assert the connect and write timeouts are 15 seconds. It should check that the application interceptors come in the order logging, offline, CommonInterceptor, that there is exactly one network interceptor, and that the cache's max size is 20 * 1024 * 1024. Driving the cache interceptor with a fake chain should yield the max-age=20 Cache-Control, a device header and no Pragma. Driving the offline interceptor with connectivity false should produce a request carrying FORCE_CACHE, and one left unchanged when connected.